BlockPeopleRequest and sibling API model classes extend and annotate with types whose names (bfy, bhm, bhr) say nothing, and clone() returns plain Object, so every caller must cast. The model base and field annotation should have readable names, and clone() should return the request's own type.

Right now BlockPeopleRequest extends bfy and marks its people list with @bhr. Its clone_2 and set overrides return bhm, and clone() returns Object even though the body already casts the clone_3 result to BlockPeopleRequest. The names are unclear, and Object throws away type information the method already has. I'll switch the superclass and the clone_2 and set return types to GenericModel from unnamed, and the field annotation to Key from com.google.api.client.util. I'll narrow clone() to return BlockPeopleRequest, which is a legal covariant override of Object.clone. I'll leave clone_2 and set returning GenericModel rather than narrowing them too, so their shape matches the other models and the base class.

The same renaming has to reach the other model classes across packages, such as PerformanceStatus, MacAddress and ListFeaturesResponse, whose base was buz, with return type bwn and annotation bws. Otherwise callers see two vocabularies. Callers that cast clone() results can drop the casts, though they still need a look. A test should check that clone() yields a distinct BlockPeopleRequest with an equal people list. It should also check that people is still serialized under its Key name, and that set stores values.